Across the mongo processor, BSON value types are checked against bare integers such as 0, 3, 2 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. Type checks should name the BSON type they test for, with no change in behaviour.

In the shard-key check of GridMongoMetadataManager, each field value of the shard key is tested with val.type() == 0 to reject a missing field and val.type() == 4 to reject an array. A comment is the only thing explaining those numbers. The same pattern appears in the range index, the parse manager, the array-traverse filter, the operand init transformer and the distinct aggregate, where 0, 2, 3 and 4 stand for no value, string, document and array. I want every one of these comparisons to refer to a named type constant on GridMongoValue rather than defining local constants in each class. That gives one source of truth.

The meaning must not change. TYPE_NO_VALUE has to be 0 and TYPE_ARRAY has to be 4, and likewise TYPE_DOCUMENT and TYPE_STRING. Each file needs the GridMongoValue import where it is missing. Comments like "Type 0 is a missing field" can probably be dropped or reworded later. Existing tests for missing or array shard-key fields should keep passing unchanged, and that is the test to pin down.